When a station is picked from the map (the map screen opened with the "qszd" extra), the info-window tap writes the label straight into HCStation's static start or end text field and closes. That only works if HCStation is the caller. It also carries no coordinates. The map pick should return the way the regular station picker does, so any transfer form, including the fragment one, can use it.

Right now the listener in the extras branch reads `extras.getString("qszd")`. It sets `HCStation.startText` when the value is "1" and `HCStation.endText` otherwise, then finishes the activity. This reaches into another activity's static views. It breaks, or throws, when the map is opened from somewhere other than HCStation, such as the transfer fragment the new tests exercise. It also throws when "qszd" is missing. HCStation's `onActivityResult` already expects a picker to leave the name in `AppUtil.selectedStation` and to deliver the point as JSON under "value", and it tells start from end by request code. So the cleanest fix is to make the map pick look like any other pick.

I'll set `AppUtil.selectedStation` to the label. I'll build a `CXXX.Location` from `outer.activity.point` and return result code 22 with that location serialized through `AppUtil.toJson` under "value". Then I finish. "qszd" is no longer read at all, so the comment should say the caller's request code decides the side. The `HCStation` import goes. The callers still need a look to confirm they launch with `startActivityForResult` and read result 22. A test should pin down that a tap with extras ends the activity with result 22. It should also check that the "value" extra parses to the point's lat and lng, and that `AppUtil.selectedStation` equals the label.